When the app registers a push token in settings, the server saves the token, but the app never records on the device that registration worked. A "DEVICE_REGISTERED" general setting should read "true" afterwards, so other code can tell whether this device is registered for push.

Today `PushService.registerPushToken` posts the token, user id, OS, manufacturer, model and OS version to `secure/v1/RegisterPushToken`, and it is typed as `Observable<ApiResponse>`. The settings test already checks that a new row shows up in `PushTokens` and that `mediaDescriptionState` turns on. It never checks any local record of the registration. Probably the caller can't tell success from failure, because the response type doesn't carry the status this endpoint actually returns. I'll switch the return type to `BaseResponse`, which probably models that status, rather than adding a wrapper or parsing `ApiResponse` by hand.

Every subscriber to `registerPushToken` has to be updated to the new type. The code that saves the result (probably in the settings view model or job) then needs to write "DEVICE_REGISTERED" as "true" through the general-value store, and only when the call succeeds. The test should pin down that `AppUtils.getGeneralValue(settings, "DEVICE_REGISTERED")` equals "true" right after the token count goes up.